The add-video feature has to talk to a separate video service, but the app's stored configuration has nowhere to keep what that needs. There is no place for the user's own token at that service, the user's client and user ids there, the service's base URL, or the list of countries where calls are offered. The app needs to keep and read back these values so that uploads and metadata requests reach the right place under the right account.

Today this config class holds each setting as a string under a key, read through get and written through set, and exposes it with a small static getter and setter pair, as with setInstagramUrl. I want to follow that pattern with four new keys: the video service token, the user's ids at that service, the service endpoint, and the safe-market country list. The video code will read the endpoint and trim any trailing slash, and build an Authorization header from the token, using the API session's JWT when there is no token.

The ids are a two-field object, a client id and a user id serialized as client_id and user_id, so I store them as JSON through Gson, because the store only holds strings. A null object writes null, and an unset key reads back as null rather than failing in fromJson. The endpoint falls back to getApiUrl() when none is set, so callers always get a URL. The country list defaults to an empty string, so callers can split it without a null check. The token and the ids are instance accessors, since the Kotlin side reaches the token through getInstance(). The endpoint and countries stay static like their neighbours. The name SAFE_MARKET_COUNTRIES() for the country getter is unusual, but callers probably expect it. I still need to check how set treats null, whether it removes the key or stores something get then returns.

A test should check that the ids survive a save and a read, with the JSON field names. It should check that an unset endpoint returns the API URL, that the unset country list returns an empty string, and that clearing the ids gives null back.